The game reads and writes its saved settings (card-count bounds, timer switch, sound and music switches, unlocked levels, level titles) with a bare `0` as the access mode. Anyone reading these calls has to know that `0` means the file is private to the app. The same call appears in several screens, so the unexplained number is repeated everywhere. Every one of these calls should state the private mode by its named Android constant. Stored settings and how the game behaves must stay exactly as they are.

Right now every access to the shared preferences in this activity passes a literal `0` as the mode to `getSharedPreferences`. That covers the MIN and MAX card-count bounds read when hearts are reset, the level title saved through an editor before the next list loads, `isDisTime` read at startup and again in `onResume`, and the `is_swSound` and `is_swBgMusic` switches read in `onResume`. The end screen, the level list and the `GamePrefs` helper do the same. Nothing is broken, but the meaning of the argument is hidden behind a magic number.

`MODE_PRIVATE` is the Android constant whose value is `0`, so replacing the literal with the name changes nothing at runtime. The same file is opened in the same mode, existing saved values stay readable, and every default (2, 12, false) is untouched. I'm not choosing another mode. A shared mode would change who can read the file, and this is only about making the current intent visible. I'm also leaving the hard-coded `"english_pop_quiz"` file name in this activity alone, even though other screens use `GamePrefs.FILE`. That constant probably holds the same string, but switching names is a separate cleanup and I don't want to mix it in here.

The spelling of the constant depends on where the call sits. Inside the activity, including the anonymous or inner class that calls `context.getSharedPreferences` before moving to the next level, the unqualified `MODE_PRIVATE` resolves through the enclosing `Activity`, which inherits it from `Context`. `EndingActivity` and `MainActivity` can use the bare name for the same reason. `GamePrefs` is a plain class and not a `Context`, so its private `prefs(Context)` helper has to write `Context.MODE_PRIVATE`. I should make sure that class imports `Context`, which it probably already does since the helper takes one as a parameter.

The other screens need the same treatment so the codebase is consistent: the sound check in `EndingActivity`, the level unlock read in `MainActivity.onResume`, and the `GamePrefs` helper. I'll also search the rest of the project for any remaining `getSharedPreferences(..., 0)` so no stray literal survives.

This is a pure readability change, so tests should prove nothing moved. A value written through one path has to read back through another. The level title committed from this activity should be visible to whatever reads it later, and a level unlocked through `GamePrefs` should appear in the `MainActivity` list. Toggling `isDisTime`, `is_swSound` and `is_swBgMusic` should still turn off the countdown, the sound effects and the background music after a resume. With no keys saved, the defaults should still produce card counts bounded by 2 and 12 and the timer enabled.